When the splash ad from the server is a third-party network ad (for example Baidu or Kuaishou) and that network is turned off, the splash loader currently does nothing and never reports back. The caller then waits with no result. The loader should report a failure instead, so the app can move past the splash.

In FSSplashAdLoader, each third-party branch is picked by ad.getAdType(), for example FSADAdEntity.AdType.BAIDU and KUAISHOU. Each branch first checks its enable switch, such as FSDecideAD.Isbd() or FSDecideAD.Isks(). If the switch is on, the loader builds thirdAdList and calls mCallBack.onCreateThirdAD. If the switch is off, the branch ends silently, so mCallBack gets neither success nor failure. Any splash flow that waits on the callback probably hangs or depends on a timeout.

The fix is an else on each of the three gated branches that calls mCallBack.onAdLoadedFail with code 0 and the message "third-party ad is disabled". That reuses the existing failure callback and adds no new path. I keep the same text in all three branches so callers can treat them the same way. The final data.size() branch is not touched. A test should mock each switch to return false and check that onAdLoadedFail fires exactly once and onCreateThirdAD is never called.